The generated view bindings attach the same click handler under a tangle of differently named adapter methods and command-type imports, for example the task status footer goes through a "reward" adapter. Each binding should use one shared click-command adapter and type, so the wiring is consistent and maintainable.

Today TaskStatusBinding imports ImageOptions from the image package and, when the dirty flags call for it, passes the footer layout, the reward binder and false to BindingAdapters.bindReward. Other bindings do the equivalent through setBackground, loadImage, bindImageOptions, setRoundedCornersWithBorder or the opaque db.a_2.b, with the command typed variously as image.ImageOptions, app.image.ImageOptions, binding.ImageOptions or gk.d_2. The names say little about what actually happens, which is probably attaching a click command to the view. I am moving every click binding onto db.BindingAdapters.onClickCommand and the command-package ImageOptions, rather than keeping per-screen adapter names that each need their own maintenance.

Here, only the import and the call change. The footer still gets the binder, and the flag stays false. When there is no view model, the binder is null and still gets passed, so the adapter has to accept null. The other bindings need the same retyping, and any leftover adapters still need a look. A test should check that the footer gets the binder's click action when a view model is set, and that a null model causes no crash.